The entity lookup in the cache writer still hands back its cached result under the old cache-holder type, while the model cache lookups and the palette field it works alongside are moving to a different type for the same kind of cached object. Callers should get one consistent type, without extra casting or mismatched variables.

Today lookupEntity works like this. It fetches the AssetState for id from Stage.registry and, when there is one, writes the entity into the shared Stage.lookupKey. It then casts whatever stream.getImage(Stage.lookupKey, 608648678) returns to CacheHolder. It returns null when no state is registered or the asset loads nothing.

The model cache lookups in ObjectDefinition2 (resolveModel, resolveModelForPlane, findModel and the others) and ChannelSampler.palette are switching from CacheHolder to Cell. If lookupEntity keeps CacheHolder, its callers would hold two different types for the same kind of cached value. The cast could also fail at runtime if getImage actually yields a Cell. So I'm changing the return type and the cast together rather than adding a converting wrapper.

The null paths stay as they are, since casting null is harmless. The shared-key note and the "b must not be 3" contract are untouched. Callers that store the result in a CacheHolder variable need updating, which still needs a project-wide look, and CacheHolder may end up unused.

A test should check two things: that the object getImage produces comes back unchanged as a Cell, and that null comes back when the registry has no state for the id.